The layout binding classes depend on `androidx.databinding.f_2`, a class with an unclear name. Their `inflate` and `bind` entry points read its static field `b` and throw the value away. These binding classes should rely only on the documented data binding library API. They should keep the same inflate and bind behaviour, so they build and read cleanly against the standard library.

Each static entry point in this binding works the same way today. That covers the three-argument `inflate`, the one-argument `inflate` and `bind`. Each reads `f_2.b` into an unused `int` local, then forwards to the overload that takes a component, passing null. The read exists only for its side effect of touching a library class before inflating. The trouble is the dependency on `f_2`, whose purpose is unclear and which is not part of the documented API. I want to keep the same shape, a discarded read followed by forwarding with a null component. The read should instead go through `DataBindingUtil.getDefaultComponent()`, which also makes sure `DataBindingUtil` is loaded.

Dropping the read entirely is the other option the code suggests. I prefer a like-for-like swap so the forwarding logic stays untouched. Because the call returns an object rather than an int, the local becomes `Object`. The return may be null, but nothing dereferences it, so that case is harmless. The import changes to match. The same edit applies across the sibling binding classes: the article list and details bindings, `DialogRatingBinding`, `FragmentFundsBinding`, the holiday error bindings and others. Their comments mentioning `f_2` need updating too. A test should check that each `inflate` and `bind` overload still returns a binding for the expected layout, even when no default component has been set.